The download descriptor class in the provider tools package is called DownloadInfo2. The numeric suffix says nothing about what the class represents, and it suggests a second version alongside some other class. Give it a descriptive name and update every place that uses it, so that download code is easier to read and maintain.

In DownloadManager, addTask takes the DownloadItem from the builder, wraps it in a DownloadInfo2 through setFileData, and then reads the path as the download URL. The same pattern appears in ApkDownloadCallback, PluginUpdateCallback and ContentHandler. Each of them builds a DownloadInfo2, hands it a file-data object, and either queues it or uses it as a StateHolder. So the class is a per-file download descriptor, and DownloadFileInfo says that directly.

I am doing a pure rename. I am not folding the class into DownloadItem or DownloadTask, because callers depend on its setFileData and getTask behaviour, and that behaviour stays as it is. Every import and every construction site has to move together, including generic types such as List<DownloadFileInfo>. Other files probably reference the class as well and still need a search. If anything looks it up by name through reflection or configuration, that also needs checking. No logic changes, so the check is that the project compiles and the existing download tests still pass.